When a My Page exam is submitted, the server never gets the student's answers. The written, short, fill-in-the-blank, date and chosen-option answers are all lost, and every submission arrives with an empty answer list. Instructors who must mark written answers on the pending page have nothing to read. Each submission should carry the answers given on the question pages.

Right now the submit page in ExamFragmentSubmit builds its form from lesson_id, out_of_marks, the attended question list and obtain_marks. It hard-codes ques_ans_list to an encoded "[]", so nothing the student typed or picked ever reaches the server. The question pages in ExamFragmentEachN are changing alongside this. They record each page's answer into GlobalVar.answerArray when Next is pressed: the text field's content, the selected option text, or a day/month/year string. So the submit page only needs to send that list. I'll wrap it in a JSONArray and URL-encode its string form in place of the empty literal. That fits how attend_ques_list is already sent, and the JSON library handles quoting of free text, which is better than building the string by hand.

Edge cases: a page where nothing was answered may add a null entry. JSONArray should probably encode it as null, but that is worth a check. Also, whether answerArray is cleared between exam attempts still needs a look, or stale answers could carry over. The test should take an exam with a paragraph question, type text into it, and assert the stored submission's answers equal the JSON array holding exactly that text.